The Robolectric test helper class for the app can log in and click things, but it offers no way to drive the home screen the way a user does. New tests for locks and panels, auto-find and the door tab need four things from it: open the add-device catalogue from the home's "+" button, pick an item in a named group, tap a named device in a named room and get back the screen the app opens, and simulate a phone connected to a given Wi-Fi network. Today each test would have to rebuild these steps on its own, and those copies would drift apart.

The shared helper already has click, start, waitFor, texts and login, and it ends with a lookup that returns null. What it lacks is a way to move around the home screen. The planned lock, panel, auto-find and door tests all go through the same routes: the "+" on the home room page, the two-column catalogue in ElectricTemplateActivity, and the device list inside a room page. Adding these helpers once to the shared test class keeps the tests short and keeps them consistent with each other.

To open the catalogue, I set view_pager_room_electric to item 1 without animation. That is the first real room, and "+" probably only works there. Then I click image_add_electric and start the intent recorded by the shadow. The catalogue loads its list asynchronously, so I wait up to 5000 ms for a visible "Wi-Fi Devices" title and only then hand the catalogue back.

For catalogue items I need a text finder that ignores hidden views. It walks the decor view, returns null for anything not shown, and matches only exact text. The reason is that the linkage layout keeps off-screen pages and off-screen groups attached, and a hidden match would lead to a useless click. The helper taps the group title's parent. The item list is the second child of R.id.linkage. Robolectric does not lay out a RecyclerView by itself, so I scroll position by position and force measure and layout. I stop once the item text appears or the adapter count runs out. From the matched text I walk up parents until I reach layout_electric, which is the row that owns the click listener. One edge case: if the group title or the item never shows up, findText returns null and the following parent walk fails with a NullPointerException instead of a clear message. Callers should add their own assertions. The lock helper's add() does this by scrolling the group column first and checking for a null intent.

Clicking a device through views is unreliable because rows may not be laid out. Instead, I pick the tab whose custom view text equals the room name and move the pager to it. Then, inside waitFor, I search the child fragment managers of the main activity's fragments for a RoomElectricFragment whose roomBean has that name and whose electricList contains the device. I call the adapter's item click listener directly with that position. This depends on roomBean, electricList and adapter being reachable from the test. I should check whether the fragment exposes them or whether they need package or public access. If the device never appears, the helper throws an AssertionError that includes texts(main), so a failing test shows what the home screen actually displayed.

onWifi prepares the environment for reading the SSID. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and builds a WifiInfo through ShadowWifiInfo with the SSID and network id 1, set as the WifiManager's connection info. Without location on and granted, the app probably treats the SSID as unknown and takes a different path.

The tests should confirm four things: that the catalogue item for a lock opens its set-up screen, that tapping a named device opens its control screen, that a missing device fails with the home's texts in the message, and that Wi-Fi set-up screens read the simulated SSID.